The order list fragment posts its "send order to chat" bus event with a hard-coded action number, 196704. If the chat screen ever changes the value it listens for, the two drift apart silently and orders stop reaching the chat. The sender should be tied to the chat activity's own definition of that action.

At the moment, when an order is picked in IMOrderListFragment, the fragment builds a BusEvent, sets its action to the literal 196704, attaches the model and posts it through BusProvider. ImChatActivity is probably the receiver and matches on that same number. Nothing links the two sides except the number itself, so a typo or a renumbering breaks things without any compile error. I plan to reference ImChatActivity.POST_MESSAGE_ORDER and add the import. That constant needs to exist and be public with the same value, which I still need to confirm. I am keeping the bus mechanism and not swapping it for a callback, because the activity already depends on it.

The same cleanup applies in ImChatActivity's onActivityResult, where the camera result check compares against a bare 101. I will compare against CameraActivity.RESULT_VIDEO there, and its value should probably also be checked. Behaviour should not change. A useful test posts from the fragment and asserts that the activity receives the order model.